In getItemViewType of NewChannelsAndStreamAdapter, the local holding the current list element is named `stream`, yet it often holds a Channel. That misleads anyone reading or editing the view-type logic. Give it a neutral name so the code reads honestly, with no change in behaviour.

getItemViewType fetches items.get(position) into a variable called `stream`. It then checks whether that object is a Channel or a Stream. A Channel with exactly one stream maps to VIEW_STREAM, any other Channel maps to VIEW_CHANNEL, a Stream maps to VIEW_STREAM, and anything else falls back to super.getItemViewType. Because the variable can be a Channel, expressions like ((Channel) stream).getStreams() read as if a stream had streams, which is confusing next to the comment that explains the mapping.

The fix is only to rename the local to `item`, matching the `items` list it comes from. I considered splitting the logic or adding typed accessors, but a rename is enough and keeps the branch order, casts, size check and fallback exactly as they are. The variable is local to this method, so nothing else needs to change. Existing tests of the view-type mapping, if there are any, should pass as before. Those cases are a single-stream channel, a channel with zero or several streams, a Stream, and an unknown object.